The BPM process graph fails to render whenever the process contains a node of a type the graph doesn't know how to draw (types 9, 11, or anything above 21). Building the graph crashes instead of showing the rest of the diagram. Users should still see the process. Unsupported nodes should simply be left out, along with any transitions touching them.

In CxBPMGraph the first loop calls getBpmNodeGraph for each TransBPMNode. Per the existing comment, that returns null for unknown types 9, 11 and anything above 21. The very next call, nodeGraph.setCaption, then throws, so nothing renders. If that were fixed alone, the second loop would still be fragile. It looks up sourceGraph and targetGraph in the nodes map by key. A missing entry gives null, which gets passed straight into getTransitionGraph. That probably fails or draws a dangling edge.

I could give unknown types a placeholder graph. But the existing comment already treats them as unsupported, and inventing a shape would misrepresent the process. Skipping is the simpler and more honest choice. So the first loop skips a node when getBpmNodeGraph gives null, before setCaption or the highlight check. The second loop skips the whole node when its sourceGraph is absent from nodes, and skips any single transition whose targetGraph is absent. This also covers a transition whose target key has no node at all, a case the old comment said was passed through as null. Both comments need rewording to match. A test should build a process with a type-9 node between two normal nodes and check that graph construction succeeds. It should also check that the two normal nodes appear and that no transition touching the skipped node is drawn.